The battery-read coroutine block in app.ui.actions cannot be started from ordinary Kotlin coroutine code. Its signatures use private, unclear types for the scope, the continuation and the failure marker. So a Kotlin job that wants the current battery reading cannot just invoke it inside a coroutineScope and get a nullable result. I want this block to work with the standard Kotlin coroutine types, so a suspending job can call it directly. A failed read should still come back as null rather than as an exception. This lets the reading and recording jobs use it without special glue.

Right now LaunchCoroutine extends r3.i_2 with arity 2 and also implements y3.e_2. Its constructor and its create method p are typed against p3.d_2 for the continuation, and its invoke method l casts to p3.d_2 and to I3.x for the receiver scope. In r, the body stores the receiver as an I3.x and calls into MainActivity inside a try. A caught exception goes through B3.a_2.l, and any result that is an l3.h_2 is turned into null. That works inside its own little world. But a Kotlin caller that casts the block to suspend CoroutineScope.() -> BatteryReading? and invokes it needs the receiver to be a real CoroutineScope and the completion to be a real Continuation. Otherwise the casts in l and r blow up.

I'll retype the constructor, p and l to Continuation, and the receiver cast to CoroutineScope. The failure test becomes Result.Failure. I'll also drop the explicit y3.e_2 implementation, since the base class probably already supplies the function-type shape the cast needs. That still needs a look. The local for COROUTINE_SUSPENDED becomes a plain Object, since only its identity matters. The other route would be an adapter class that translates between the old types and the standard ones. That is more code and keeps two parallel type sets alive, so I'd rather retype the block itself.

The risky edge is the failure path. Null is only returned if B3.a_2.l really wraps the exception in a Result.Failure, so I need to check that helper. Otherwise a failed read leaks a wrapper object to the caller instead of null. The completion can also be null when a caller constructs the block directly, so super(2, completion) must accept that. A test should run the block inside coroutineScope and check two things: a successful read returns the reading, and a thrown read returns null.